Transfer messages, and the tip that says a transfer was confirmed, do not show up properly in chat today. The IM layer does not know these message types, so they arrive as unknown content. The confirm tip falls back to plain display text instead of its own tip row. Both should be recognized when stored and received, and the confirm tip should be drawn as a proper tip in the conversation, like other tips.

At startup, ImSetup registers the content classes the IM SDK may decode through msgManager.registerContentMsg: red packet, red-packet claim tip, file and others. It also registers chat row providers with ChatAdapter.registerProvider: placeholder, video and MessageManager2. Neither transfer type is on either list. The SDK probably cannot map their content type back to a class when it loads stored or incoming messages. Without a dedicated provider, the confirm tip gets the generic text rendering.

The fix is to register WKTransferContent and WKTransferConfirmTipContent right after WKFileContent. I also register a TransferConfirmTipProvider after MessageManager2, keeping the existing pattern of one provider per special type rather than special-casing the tip inside an existing provider. The provider needs its own layout, which gets a constant in ResourceIdsTwo. I am not adding a provider for the transfer message itself here. How it renders still needs a look.

ChatProvidersTest should store a confirm tip alongside the other types and expect one more row, seven instead of six. It should check that the tip's row shows the stored message's display content in contentTv, fetched by content type 2004. The claim-tip row still starts with the redPacketClaimedByOther text.